The AB-line panel on the map screen takes its save launcher as a launcher with a non-null Uri result, but the launcher MapScreen creates produces a nullable Uri. So the caller needs an unchecked cast and a suppressed warning. The types should line up without a cast.

Right now MapScreenABLineContent declares saveABLineLauncher as ManagedActivityResultLauncher<String, Uri>. The launcher built in MapScreen through rememberLauncherForActivityResult is probably typed with a nullable Uri result, because a document-creation contract yields null when the user cancels. To make the call compile, MapScreen casts it with @Suppress("UNCHECKED_CAST"). That cast hides the real nullability. If the panel ever read the result type as non-null, a cancelled save could surface as a null where Kotlin promises none.

The cleaner fix is to widen the parameter to ManagedActivityResultLauncher<String, Uri?> rather than keep the cast or wrap the launcher. The panel only calls launch with a String filename, so the output type is never consumed here and nothing inside the function needs to change. In MapScreen I can drop the cast, the suppression, and the now-unused ManagedActivityResultLauncher import, and pass the launcher straight through. The save callback itself, wherever it is defined, should still be checked to confirm it handles a null Uri on cancel. The compiler checks the signature match, so a test would mainly confirm that saving and cancelling both behave.